Composables such as the tile views register their restart lambda by writing directly to a field on the scope returned by endRestartGroup. That depends on the scope's internal layout. Restart blocks should be registered through the scope's proper update method, consistently across all composables.

Today, after composer.endRestartGroup() returns a non-null ScopeUpdateScope, the code assigns a restart object such as RestartLambda or TileItemRestart straight to scope.d. That object captures the arguments plus the original changed mask, and TileItemRestart also the defaults mask. The field name is opaque, and the assignment bypasses whatever the scope does when a block is registered. It is also typed loosely. Probably d is simply where updateScope stores its argument, but the engineer should not rely on that.

The fix is to call scope.updateScope(...) and cast the restart object to kotlin.jvm.functions.Function2, since that is the parameter type. I keep the null check, the captured arguments and the masks exactly as they are, so replay behaviour stays the same. The same pattern appears in many other composables, and each one has to change the same way. That includes the inline lambda case, which ends up with a double cast. Each restart class still needs a look to confirm it actually implements Function2. A test should check that recomposing a single tile reinvokes it with the same arguments and masks.